The opus list screen does not build because the select-all handling uses names that the activity, adapter and layout binding do not provide. Tapping "全选" should select every work in the list and update the "已选择 N 项" label to match.

SelectAllClickListener clears `opusAdapter.selectedItems`, then adds `opusAdapter.items` and writes the count to `binding.selectedCount`. Those names do not line up with the rest of the screen. The adapter keeps its rows in `data`, the list the base adapter fills through `setList`, and the binding exposes the label as `tvSelectedCount`, not `selectedCount`. The listener already calls `selectedItems` and `setManageMode`, but the activity still declares `selectedList`, `isManageMode` and `switchManageMode`. I will rename those in the activity and adapter to match the listener rather than change the listener back, because ClearSelectionClickListener and the delete lambda should use the same names.

In the listener I only switch to `data` and `tvSelectedCount`. I keep the clear before `addAll`, so a second select-all cannot add duplicates and the count always equals the list size. An empty list reads "已选择 0 项". A test should check that select-all with 5 items shows "已选择 5 项", that clear brings it back to 0, and that turning manage mode off clears the selection.